The saved-device list adapter, like many classes across the app, gets its logger from an opaque f9 wrapper (c_2 from e_2.l). Logging should go through the standard SLF4J API instead, so it is readable and behaves the same everywhere.

Right now SavedDeviceListAdapter declares a static logger of type f9.c_2, built with f9.e_2.l(SavedDeviceListAdapter.class), and imports both f9 classes. The names say nothing about what they do, and the same pattern appears in many other classes being converted at the same time: CdmAssociator, DeviceSession, GlobalData, JsonChunker and others. I'm replacing the imports with org.slf4j.Logger and LoggerFactory and building the field with LoggerFactory.getLogger on the same class, keeping the field name log, so its call sites stay as they are.

I could keep a thin wrapper, but the other classes in this sweep already go straight to SLF4J, so I'll match them. The call sites still need a look. If c_2 exposes methods that aren't SLF4J Logger methods, they won't compile after the type change. SLF4J also has to be on the classpath. Probably no new test is needed. A compile, plus a check that messages still show up under this class's name, should cover it.